The stock label job in the counter code only accepts the attendance module's SetStateAction as its completion callback. That ties it to an unrelated feature and stops screens from passing their ordinary no-argument callbacks. It should take the same callback type the UI already passes around, and it should still reset only after the stock is recorded.

Right now StockLabelJob imports SetStateAction from app.attendance and calls callback.reset() once the stock has been recorded. That happens after the green "Stok label dicatat" status is set and before owner.reload(). Counter code should not need an attendance type just to fire a reset. The screens around it hand off plain kb.a_2 callbacks; the shipping screens use one for onDetail, for example. So the field should be typed as kb.a_2 and invoked through its a() method. The name kb.a_2 is unclear, but it is the no-argument callback type the UI layer uses. I could write an adapter that wraps kb.a_2 in a SetStateAction, but that keeps the cross-package dependency and only adds another layer.

The order has to stay the same. The callback fires only on success, after the message is set and before the reload, and a CancellationException is still rethrown without the callback running. The code that constructs StockLabelJob probably passes a SetStateAction today, so those callers need updating. A test should check that the callback runs exactly once on success and never on failure or cancellation.